The splash activity's members injector is written against types and methods with unclear names: a.a_2, javax.a.a_2, com.google.android.gms.common.c_2, and the methods a(...) and b(). These probably do not match the dependency-injection and Play Services APIs the project builds against, so the injector cannot serve as the splash activity's injector. It should implement the standard members-injector contract, take ordinary providers, and type the Google API dependency as GoogleApiAvailability. The injection behaviour must stay exactly the same. Sibling injectors such as the support and digital signature ones need the same treatment.

Today SplashActivity_MembersInjector holds three providers: one for DriverApi, one for SplashViewModel, and one for an unclearly named com.google.android.gms.common.c_2. It implements a.a_2<SplashActivity>, exposes a static create returning that type, and does the work in a method called a(SplashActivity). That method throws a NullPointerException with "Cannot inject members into a null reference" on null. Otherwise it passes the DriverApi provider to BaseActivity_MembersInjector.injectDataManager, then sets splashViewModel and apiAvailability from each provider's b().

The trouble is the names. The class is meant to be a dagger.MembersInjector whose dependencies are javax.inject.Provider instances, but none of a.a_2, javax.a.a_2, a() or b() read as those APIs. They probably do not resolve against the real libraries. Even if they do, a component that calls injectMembers or Provider.get would not find them here. The Play Services type is most likely GoogleApiAvailability, since the field it fills is apiAvailability. So I rename rather than restructure. The class implements dagger.MembersInjector<SplashActivity>, every provider becomes javax.inject.Provider, a() becomes injectMembers with its @Override kept, and b() becomes get(). I use fully qualified names instead of adding imports so the file's import section stays as it is. Wrapping the unclear types in adapters is another option, but it would keep names nothing else should depend on.

The behaviour must not move. The null check and its message stay, and so does the order: the data manager goes first through the base injector with the raw provider, then the view model, then apiAvailability. The asserts in the constructor stay, and create still forwards all three providers. The same rename goes into the digital signature, support, pay income and ready-for-pickup injectors. The ready-for-pickup one also imports javax.inject.Provider and uses the short name. Beyond those, I still need to check that BaseActivity_MembersInjector.injectDataManager accepts a javax.inject.Provider, that the component calls the renamed method, and that SplashActivity's apiAvailability field is typed as GoogleApiAvailability.

A test should build the injector through create with stub providers and call injectMembers on a SplashActivity. It should check that splashViewModel and apiAvailability are the instances returned by get(), and that the data manager comes from the DriverApi provider. It should also check that passing null throws NullPointerException with the exact message.